The arrow renderer and its sibling shape renderers take their geometry as a geom2.Bounds, while the shared drawing pipeline is moving to geom2.Rect. The arrow renderer's path building and clipped drawing should take a Rect, so these methods still override the base class and output stays the same.

ArrowShape2 overrides createPath2 and drawWithClip from ShapeRenderer5, and both take a Bounds. createPath2 reads getX, getY and getWidth from it. drawWithClip first passes the rectangle through adjustRect, because the parent has to draw into the adjusted box. I am moving the shape renderers to geom2.Rect as one type, so each override has to take a Rect. I am not adding a converting wrapper that keeps Bounds: with @Override in place, a signature that does not match the base class fails to compile rather than quietly dropping the override.

The same switch has to happen in the other ShapeRenderer5 subclasses too. I still need to check three things: that Rect has the getters createPath2 uses, that adjustRect accepts and returns a Rect, and whether the Bounds import is still used anywhere in this file. A test should pin down two things: the arrow path for a fixed rectangle stays exactly the same, and drawWithClip still hands the parent the adjusted rectangle.